The union adapter for the createUser result, like several sibling adapters, picks each incoming JSON field by calling an extension helper, `l0`, imported from `B1`. The name says nothing about what it does, which makes these readers hard to follow and review. I want every field-selection loop to call the JSON reader's own name-selection method instead, and the now-unused import dropped. Parsing must behave exactly as today for every union member and the fallback branch: the same fields, the same index handling, the same loop exits.

Today the `fromJson` path of `ErrorUnionAdapter` reads the typename, then switches on it. Each branch (`DetailedErrorFields`, the message-only error types such as `InvalidInviteCode`, `UsernameInUse`, `AddressInUse` and `ChallengeFailed`, the user branch with `UserFields`, and the `TypenameFields` fallback) runs the same loop. It calls `reader.l0(fieldNames)`, matches the returned index to decide which variable to fill, and breaks on any index not listed. The loop logic is fine. The problem is the name: `l0` is an opaque extension imported as `B1.l0`, and nothing at the call site says that it maps the next JSON name to a position in the list.

The reader already has a named method with that contract, `selectName`, and the surrounding code is plainly written against it. The comments speak of "the first index not handled below" and of indices matching the order of `fieldNames`. So I'll call `reader.selectName(...)` at every site and remove the `l0` import. I'm deliberately not keeping `l0` under a clearer import alias or writing a local wrapper. Either one keeps the indirection alive, and the other adapters touched alongside this one make the same direct switch. The `UpdateProfileResultAdapter`, the date-range and self-mutation adapters and `ProfileFieldAdapter2` all do it, and that last one also swaps its `writer.y` calls for `writer.value`.

The main risk is semantic. I'm assuming `l0` forwards straight to `selectName`, with the same index for a known name and the same out-of-range result at the end of the object or for names it doesn't select. Every `else -> break` depends on that. If `l0` skipped unknown names differently, or returned something other than what `selectName` returns at object end, loops could end early or run on. I still need to check `l0`'s body before relying on this. I'll also leave `B1.u0` imported, because this file probably still uses it when writing names in `toJson`.

A few existing behaviours have to carry over unchanged. A repeated `__typename` at index 0 overwrites `typename` but does not change the branch already chosen, since dispatch happened earlier. Fields that never arrive leave their variables null. In the user branch, `id`, `username` and `firstName` are required and `lastName` is optional, so a missing required field should still fail where it fails now. An unknown typename falls into the `TypenameFields` loop, which only reads index 0. Branch order and the `as String` casts stay as they are.

Beyond this file, every other adapter that imports `B1.l0` or `B1.y` needs the same treatment, and after that I'll search for any remaining uses. If none remain, whoever owns those helpers can decide whether to drop them. The call-site switch doesn't require deleting them.

Tests should round-trip a response for each union member: each error type with its message, and the user branch with and without `lastName`. Each should come back with the same typename and field values. They should also cover a typename the adapter doesn't know, a payload with `__typename` repeated after other fields, a payload with extra unknown fields between known ones, and a user payload missing a required field. That last one should fail the same way it does now. Those cases pin down that the name-selection change keeps the exact index and termination behaviour the loops expect.